The stock view model no longer lines up with the rest of the app, so it won't build cleanly. It refers to names the other screens have stopped using: a live-data type called `n` with an `i` setter, a `first` lookup through `BeneficiaryRepository`, lowercase dialog-listener constants, and an old package for `DelayedDialogAction`. I want it to use the same standard live-data class, persistence lookup and listener constants as the login, OTP, history and package callbacks. The stock and stats screens must keep behaving exactly as they do now.

Today `StockViewModel` holds its stats in a field typed `n<StatsResponse>` and publishes a successful response with `stats.i(response.body())`. What `n` and `i` stand for is unclear from the names. The other callbacks are moving to `MutableLiveData` and `setValue`, so observers of `stats` should see an ordinary `MutableLiveData`. The `user` field is read through `BeneficiaryRepository.first(User.class)`, while `AppUtils` and `LoginCallback` now go through `SugarRecord.first` and `SugarRecord.deleteAll`. I'll make this class read the user the same way, so every place that touches the stored `User` uses one persistence entry point.

The dialog calls pass listener constants such as `DialogButtonListener.fourth`, `fifth`, `second` and `third`, and `DismissDialogListener.ninth` and `eighth`. `AppUtils` already uses `EIGHTH` and `ELEVENTH`, and the callbacks use `FIRST`, `SECOND`, `SEVENTH` and so on. The fix is to switch to the uppercase names. I could add lowercase aliases instead, but that would keep two spellings of the same thing alive. I still need to confirm that each uppercase constant exists on the listener class this file uses, because I want the same listener behaviour, not just a build that compiles. The `DelayedDialogAction` import moves from `action` to `listeners`. I need to check that the class actually lives there and that nothing else still imports it from the old package.

Nothing about control flow should change here. On a 401 in either request, the order stays the same: pop the back stack, show the "Please login again" / "Unauthenticated" dialog, then log out. Any other failed body shows its message, and a non-2xx reply shows `response.raw().message()`. In the stats call, only a body with a true status reaches `stats`; every other outcome leaves it untouched. The doc comment about `user` being read once at construction still holds, because `SugarRecord.first` runs in the field initializer just as before. If no `User` is stored, `user` is null, as it is now. Anything that reads location ids from it still needs the same null care.

`setValue` has to run on the main thread. These responses come back through Retrofit callbacks, which on Android probably already arrive there, so I'll keep `setValue` rather than switch to `postValue`. I'll confirm that the enqueue path isn't using a custom executor. Beyond this file, `AppUtils.showHtmlDialog` must accept the same argument shapes. The screens observing `stats` also need to compile against `MutableLiveData`.

A test should pin down three things. A successful stats response delivers exactly that body to `stats`. A false status or a non-2xx reply leaves `stats` at its previous value. A 401 triggers the pop, the dialog and the logout. I also want a check that `user` matches the first stored `User` when the view model is built, and that saving a different user afterwards does not change it.